The helper class that builds outgoing request strings and parses server responses is named ApiProtocolHelper. The name says little about what it does, so call sites read poorly. Give it a clearer name and update every call site so the project still compiles and behaves the same.

The singleton ApiProtocolHelper, obtained through getInstance(context), is used across the codebase. It builds request payloads, as in buildFunc21800Request, buildErrorReportRequest and buildThirdPartyLoginRequest. Many HttpResponseHandler subclasses also use it to turn raw responses into objects with parseResponse. I am renaming it to RequestBuilder, which matches its most visible role of building requests, and leaving its methods unchanged. This is a pure rename. BindLDSimpleResponseHandler only needs its import, its local variable type and its getInstance call changed. Its behaviour stays the same: it still calls parseResponse, ignores the result, catches only JSONException and lets other runtime exceptions propagate.

Everything else that references the old name has to move at the same time, or the build breaks. That includes TimerUtil, LocationUtil, ThirdPartyLogin and the many response handlers, plus probably more in files I still need to check. No new tests are needed beyond confirming that the project compiles and that existing response-handling tests still pass.